Date-section rows in the photo grid are marked by setting the item's "favorite" flag and storing the section title in its "album" field. Anyone reading the adapter, the grid layout or the tests thinks they are about favorites and albums, not headers. The media item should say plainly when it is a header and what its header title is. Grid behaviour and parcelling stay unchanged.

Today MediaItem has `album` and `favorite` fields, but the code that uses them treats them as header data. MediaFileUtils inserts new items with `setFavorite(true)` and `setAlbum(dateString)`. PhotoGridAdapter picks the header view type from `isFavorite()` and binds `getAlbum()` as the date text. ImagesFragment skips `isFavorite()` rows on select-all, makes them span every column, and prunes them when they are adjacent. The meaning lives in the names, not in the logic. So I rename the fields to `headerName` and `header`, rename the accessors to match, and keep the Parcel order and the byte-per-boolean encoding unchanged, so round-tripping reads the same slots. The other option is to keep the old fields and add aliases, but that leaves two names for one flag, so a straight rename is cleaner.

Every caller has to move together: the date-header inserter, the adapter's view type, binding and position counting, the fragment's selection, span lookup and header pruning, and the test helper. While in the fragment, I point `getHeaderName` at `MediaFileUtils.formatHeaderDate` instead of `FileUtils`. That means making the former public static, and the `FileUtils` import can probably go. Remaining callers elsewhere still need a look. The existing test should keep showing headers before each day, and header titles equal to the formatted date.